Layer settings and play-once behaviour in the simple animation setup do not behave as configured, and the tests should pin the intended behaviour. An action requested onto a layer ignores the speed and transition set on that layer. A layer set to play once while its condition holds starts its animation again each time it ends, so it loops in practice. When a base action runs out, the states take over one frame late. Layers should honour their own settings, play-once should mean once, and the hand-off should be prompt.

Today an action played through `request` uses only `action.speed()` and `action.transitionLength()`, and stopping on a layer passes `transition(-1)`. The speed and transition a config sets on a layer through its builder therefore never apply. I will look up the `AzSimpleConfig.Layer` by the controller name and use its values whenever the action leaves them unset, meaning a speed of 0 or a negative transition. An action's own values still win, and the config default remains the last fallback. A play or loop request with no animation name should be dropped before any of this runs.

The other two issues come from `AzAnimationController`. It marks itself `ended` only inside `apply`, while it samples bones. That happens after `animate` has drained the queued actions and chosen a state, so the end of an action is noticed a frame late. Moving the bookkeeping into a separate advance step, called for every controller at the start of `AzAnimator.animate` and again from `apply`, should let the state take over in the same frame. The `play` method also treats an ended controller as free to restart. A layer whose condition keeps re-requesting a PLAY_ONCE animation therefore replays it forever. I will drop the `ended` check so that an animation played to its end, with the same behaviour, stays finished unless `restart` is set. Explicit play requests keep `restart` true and still replay.

In the test, the attack action should hand over to idle at tick 17. The upper layer, set to speed 2 and transition 10, should leave the head rotated to 9 degrees. The PLAY_ONCE wag on the tail should run out at tick 24 and not come back by tick 25.